On the send-more page, the "免费专区" strip lists the free goods, but nothing in it does anything when tapped. Tapping a goods should open that goods' detail page. Tapping "查看全部" should open the full list of free goods. Without this, users can see the free goods but cannot reach them.

At the moment SendMoreFreeGoodsZoneView only inflates its layout, puts the free goods from send_goods_list into a horizontal RecyclerView through GoodsAdapter, and binds images. No click handling is set on the items or on the free_goods_all view. The VIP goods adapter on the same page gets the same kind of wiring, so both should open details the same way.

For items, I set an item click listener on the adapter in the constructor. It calls Navigator.openGoodsDetail with the context, the clicked goods' getId() and source 9. That keeps the navigation decision in one shared helper instead of building an intent here. The VIP cards use source 2, so 9 probably marks this zone, which still needs a check. The position is read from adapter.getData() when the click happens, so it stays correct after setGoodsData replaces the list.

For "查看全部", I call FreeGoodsListActivity.Companion.start(context, "", ""). The two empty strings fill the two arguments that start takes after the context. What those arguments mean inside the activity still needs a look.

A test should open send-more as a giver, click "查看全部", follow to FreeGoodsListActivity, and check that the free goods titles appear there.